The integral screens (transfer, payouts, Jun Ci integral and the transfer dialog) have drifted apart from the shared string helpers, the pay-password dialog helper and the layouts they use. Several of them call formatting and masking helpers under old or duplicated names and refer to view IDs that the layouts now name differently. The transfer screen also still compares against the balance as if it were a primitive. These screens need to build again against the consolidated helpers and renamed layouts, with the same behaviour as before: balance shown as money, payee name masked the same way in both the screen and the dialog, and the transfer button still working.

Today `TransferIntegralActivity` compares the parsed transfer amount with `presenter.balance` directly. It formats the balance with `StringUtils.formatNumber`, masks the payee name with `StringUtils.maskName`, wires the password dialog through `PayPasswordDialogUtils.setPasswordListener`, and hooks the transfer click to `binding.buttonTransfer`. Those names no longer line up with the shared utilities and layouts. The balance is probably now a boxed or numeric object rather than a primitive. I compare through `doubleValue()` so the check stays numeric and keeps the same strict greater-than. I take the money formatter for the balance, since the Jun Ci screen uses it for its total as well. The confirm control in the layout is now `textViewSure`, so the click listener moves there.

The masking is the piece that has to stay in lockstep. `TransferIntegralDialog` requires the typed name to equal the masked form of the looked-up real name exactly. If the activity showed one masked form and the dialog checked another, users could never pass the check. So both places move to the same helper, `maskAllButLast`. The dialog's displayed name moves to it too, in place of its separate display helper. Null-to-empty handling elsewhere converges on a single helper. The other screens are part of the same rename sweep, both their binding IDs and their helpers, so everything compiles together. Any remaining callers of the old helper names still need a look.

One thing I want to check is whether the balance can be null before the presenter loads it, because `doubleValue()` would then throw on a click. A test should pin down a few behaviours. An amount above the balance shows the not-enough toast, and an amount equal to the balance does not. The displayed masked name is exactly what the dialog accepts. The balance text uses the money format. Tapping the sure control opens the pay-password dialog.